The weight-entry screen's callbacks reach into the activity through getter methods (getBinding(), getRecord()!! and getNotes()) and call refreshBmiStatus(). The record is always present, so these callers shouldn't need null-assertions or safe calls. The callbacks should read the binding, record and notes directly, and trigger the BMI update, so the code is simpler and honest about non-nullability.

Today the height callback pulls the binding via getBinding(), forces the record with getRecord()!!, writes the one-decimal height into heightValueTextView, and then calls refreshBmiStatus(). The weight, notes and finish callbacks follow the same pattern, and the notes callback even uses getRecord()?.note, which would silently skip the write if the record were null. This is inconsistent with treating the record as required. The activity is moving to exposing binding, record and notes as properties, with record non-nullable, and the BMI method is being named updateBmiStatus. So the callers should use the properties directly and drop the !! and ?. operators.

For this callback the behaviour stays the same: round weightRecord.height to one decimal, show it, and recompute BMI. I also need to confirm that WeightAddActivity really declares binding, record and notes with visibility callers can reach, and that updateBmiStatus exists, since the other callbacks depend on the same members. A test should check that after a height change the text view shows the rounded value and the BMI status updates.